Channel switching, page jumps and channel-list refreshes are signalled over the shared "MS_ACTION" event bus with bare numbers such as 2, 17 and 10. These appear in the channel list screen, the main activity, the public channel screen, the call-sign search popup and the private channel manager. Nobody can tell what a given number means without tracing every listener, and a typo would silently go unheard. I want each action type to have one readable, shared name that all senders and listeners use. The values and behaviour must not change.

Today every producer and consumer of the "MS_ACTION" LiveEventBus channel builds or checks an MSAction by raw integer. In the channel fragment, type 2 means "the current channel changed" and carries a source and destination via setDestinationChannel. Type 17 asks MainActivity to jump to the home tab, and its observer calls setCurrentIndex(2). Type 10 tells the channel list to refresh after a channel's settings change. The fragment's own observer only reacts to type 2, re-reading the stored current channel and recomputing highlight flags. The same numbers are repeated in PublicChannelActivity, SearchCallSignPop, PrivateChannelManagerActivity and MainActivity's exit handling. Nothing ties a sender's 2 to a listener's 2 except convention.

The fix I want is to give those values names on MSAction itself: TYPE_CHANGE_CHANNEL = 2, TYPE_CHANGE_PAGE = 17 and TYPE_REFRESH_CUSTOM = 10. Every call site then uses them in new MSAction(...) and in getType() comparisons. The values must stay exactly the same, so the event stream is unchanged for any listener I don't touch. An enum would read better, but it changes the constructor and getType signatures. Every consumer, including ones I haven't traced yet, would have to move in lockstep. Public static int constants are a drop-in replacement, with no runtime difference and no risk to ordering.

Ordering must be left alone. In the fragment's channel-entry path, setCurrentChannel runs first, then the change-channel event is posted with fromChannelId, then the change-page event. On the delete path, and in MainActivity's exit handling and PublicChannelActivity's fallback, the change-channel event is posted before the preference is overwritten, because the source is read from the preference at that moment. I am only swapping literals, so none of that sequencing moves.

Not every number nearby is an MSAction type. The `30 == act || 3 == act` check for channel deletion compares server-side action codes, not bus action types, so it keeps its literals. MSEvent's setType((short) 5) in PrivateChannelManagerActivity belongs to a different event class and stays as is. setCurrentIndex(2) in MainActivity is a tab index, not action type 2, and must not be renamed to the channel constant even though the number matches.

Other listeners probably still compare against raw 2, 10 or 17 somewhere, for example whatever handles the channel-list refresh for type 10 or the audio side of a channel switch. Those still need a look so the codebase converges on the names. If any are missed, behaviour stays correct, because the values are identical. Other action types used elsewhere may deserve names too, but I'll only name the three I can confirm meanings for.

For tests, I'd pin the constant values to 2, 17 and 10, so nobody "tidies" them into something that breaks persisted or cross-module expectations. Beyond that, I'd post a TYPE_CHANGE_PAGE action and check that MainActivity selects the home tab. I'd also post a TYPE_CHANGE_CHANNEL action and check that the channel fragment re-reads the current channel and refreshes its highlighting. Finally, a change-channel action posted from the entry path should still carry the previous channel as its source and the new one as its destination.